Several names in the shopping flow are misspelled or misleading. The dialog callback `onAddShoppCart` has a typo, and the add-to-cart helpers are called `getAddMyChat` even though they add to the cart, not a chat. These should be renamed so callers read clearly, with behaviour unchanged.

In `ProductDetailsDialog`, the `DialogEvent` interface declares `onAddShoppCart(spec, num)` with a doubled "p". The tvAddCart click handler calls it after `dismiss()`. I'll rename it to `onAddShopCart` at the declaration and at the call site. Because it is an interface method, every implementer must be renamed in the same change or the build breaks. That includes the anonymous objects in `SortFragment` and `ProductDetailsActivity`, and any other implementers, which I still need to search for.

While touching those implementers I'm renaming `getAddMyChat` to `getAddMyCart` in both screens and in `HomeModel`. The API endpoint string "getAddMyChat" stays exactly as it is. It is the server's name, so renaming it would break the request. The parameters `spec` and `num` and their order stay the same. No new test is needed, since behaviour does not change. Compiling the project and tapping add-to-cart once to confirm the request still goes out covers it.